Ad positions configured with type 12 or type 23 never show an ad today, because the loader factory hands back no loader for those two types. These placements should load and serve ads in the same way the other supported ad types already do.

Right now, in DefaultAdLoaderFactory's switch on the ad type, cases 12 and 23 set adLoader to null, with comments saying those types stay unserved. Every other case, such as SplashAd2, ExpressInteractionAd, NativeAdAdapter and FullScreenVideoAdWrapper, builds a loader from the same six arguments: context, adConfig, positionItem, listener, adContainer and logData. So any position set up as type 12 or 23 quietly gets nothing back. The fix is to give both types real loader classes that take those same constructor arguments and to return them from the switch, so they fit the pattern used by the other cases. The classes have to be created elsewhere, and they probably should extend whatever base the other loaders use.

I should also look at how callers treat a null adLoader today. They may log the null or fall back to something, and that path then stops being hit for these two types. A test should check that asking the factory for types 12 and 23 returns non-null instances of the new loaders. It should also check that the other types still map to the classes they map to now.